Several presenters and models still use their own HttpResponse wrapper types, and the levy list screen is one of them. These types are imported from different packages across files. The network layer should deliver OkGo's Response everywhere, so that every onSuccess callback reads its data the same way.

Right now LevyPresenter subscribes to the model's fetchLevyList with a LoadingObserver<HomeRecommendBean>. Its onSuccess receives an HttpResponse from the d.o.a.m package and passes response.result.levyList to the view. The contract and LevyModel declare Observable<HttpResponse<HomeRecommendBean>>. Other files import HttpResponse from other places, such as app.http and com.network.client.model. So the wrapper type is not consistent, and the accessors differ too (result versus data).

I am switching to com.lzy.okgo.model.Response and reading the payload through body(), which replaces result. I will do this at every call site and not add a new adapter type. The LevyContract, LevyModel and the levy detail contract and model need the same signature change. LoadingObserver, ResponseObserver and the repository's getLevyRecommendList probably need to emit Response as well, and I still need to check them. The failure path only shows a message, so nothing there changes. A test should confirm that a successful fetch passes body().levyList to obtainLevyListSuccess.